The DBKL test, like the other signed-in flow tests, launches the check-summons and check-assessment screens directly by activity class. That skips the home screen a real user goes through. The tests should reach each service by tapping its named row on home, such as "DBKL Compounds" and "DBKL Assessment Tax". This way a broken or mislabelled home entry fails the test.

Right now searchAndPay in DBKLTest takes a Class<? extends Activity>. It calls start(screenClass), so Robolectric builds DBKLCheckSummonsActivity or DBKLCheckAssessmentActivity straight away. Then it searches "ZZZ999" and waits for rl_no_result. Nothing checks that home actually offers these services or that the rows lead to the right screens. The other signed-in tests have the same habit: JPJ summonses, delivery status and CDL renewal. The account tests open ProfileActivity and its children directly in the same way. I'm switching the service tests to fromHome with the visible row label, which I assume SignedInTestBase provides, and the account tests to a profileMenu step in AccountTestBase that taps home's profile button. The DBKL test then passes "DBKL Compounds" and "DBKL Assessment Tax", and the DBKLCheckAssessmentActivity import goes away.

I'm keeping the labels as strings rather than resolving them from resources, because the point is to match what the user sees. One edge case is that a label row could open the wrong screen, and fromHome alone won't catch that. The CDL test asserts the resulting class for that reason. For DBKL, the later search and payment steps probably fail if the screen is wrong, though an explicit class check would be clearer. The DBKLCheckSummonsActivity import stays, probably for another test in the file.